The style holder classes in app.legal, such as SizeStyles, declare and build their composable lambda singletons through an opaque type, A0.d_2. Readers cannot tell what these fields are. The holders should use the standard Compose runtime lambda type so the code is readable and consistent across classes.

Right now SizeStyles holds smallSpec and largeSpec as A0.d_2. Each static initializer builds one with `new A0.d_2(content, false, key)`, passing a DialogButtonContent instance (retryButton, closeButton), a false flag and an int key. From the field order and the class comment, this looks like the Compose composable-lambda holder, but the name hides that. I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the block.

Only the argument order needs care. The key moves from last to first, and false and the content instance keep their meaning. The keys -810448502 and -1791246621 must not change, because a new key would probably change how the runtime identifies these lambdas. TypeStyles, TextStyles, IconStyles, LabelStyles, TintStyles and DefaultSpecs get the same treatment. Call sites that read these fields typed as A0.d_2 also need checking. A test should confirm that each spec is a ComposableLambda that still renders its wrapped content.